The shared helper class in com.bumptech.glide is called just `e`. That name says nothing to readers of the precondition checks, the permission flow, or the tests, all of which reach into it for lenientFormat, currentRequest, dialogQueue and requireCheckedException. Calls like `e.lenientFormat(...)` are also easy to mix up with local variables named `e`, such as caught exceptions. The class should have a descriptive name, and every caller, comment and test should use it. Behaviour must stay exactly the same.

The index and argument checks in this file build their messages through `e.lenientFormat`. badPositionIndex, checkArgumentWithFormat, checkElementIndex and checkPositionIndexes all do this. The negative-size branches throw through cn.hutool.core.util.d.k and never touch `e`. The one-letter name hurts most in the permission code. PermissionSettingsAction has a caught exception `e` right beside `com.bumptech.glide.e.currentRequest`, so a reader has to check each time which `e` is meant.

I'm renaming the abstract class itself to Helpers, not adding a wrapper or typealias. Keeping both names would mean two spellings for the same static holders, currentRequest and dialogQueue, and those are volatile fields other code writes to. With one name, every access visibly points at the same storage. Here I only swap the qualifier on each lenientFormat call. The format strings and the values passed in stay exactly as they are, so every message reads the same.

The other places that need updating are the Java callers that fully qualify the class: DialogQueue's static initializer, PermissionCancelListener, PermissionSettingsAction, and i_2 with its import. PermissionActivity, a Kotlin caller, also qualifies it fully. The header comments that mention `e.currentRequest` or `e.dialogQueue` change too, and the test class becomes HelpersTest. Anything else that references the class still needs a search, including reflection, ProGuard keep rules or string lookups. The existing test already checks that requireCheckedException refuses an unchecked exception with its own message. Keeping that passing under the new name, plus checking that the index-check messages come out unchanged, covers the rename.